The Wi-Fi activity reporting code does not build. The service that computes per-day and per-week date ranges, builds the daily activity records and makes the "today"/"yesterday" day labels calls date methods that the Joda-Time `DateTime` type it uses does not have. The activity record cache provider has the same problem when it checks whether the date has changed. DateUtilities also has no way to format a `DateTime` as a short, yearless date for those labels. The reporting screens should compile again and behave as the existing comments describe.

The service works with Joda-Time `DateTime` and `LocalDate`, but several calls are not in that API. It uses `toCivilDate()` to compare a moment's date with `new LocalDate()`. It uses `atStartOfDay()` to get midnight. It reads a `millis` field to get the epoch timestamp. This happens in `computePerDayDateRange`, in the weekly page range, in the loop that builds `ActivityRecordData`, and in `getDayLabel`. The cache provider's `isDateChanged` check has the same `toCivilDate()` problem. None of these resolve, so the build fails.

The fix is to use the Joda equivalents. `toLocalDate()` replaces `toCivilDate()`, `withTimeAtStartOfDay()` replaces `atStartOfDay()`, and `getMillis()` replaces the field access. I prefer `withTimeAtStartOfDay()` over building midnight from hour, minute and second setters. It handles zones where midnight does not exist on a DST day, and it matches the intent of the existing comments. Comparing `toLocalDate()` with `new LocalDate()` keeps the "civil date" comparison the comments describe, because both use the default zone. `getDayLabel` also calls `DateUtilities.formatShortDate`, so DateUtilities needs a `DateTime` overload that returns a locale-aware yearless pattern such as "May 1". I'll add a day-of-week variant next to it for the other labels.

The intended results need to hold. For today, the per-day range ends at the top of the current hour, which keeps the end on a 30-minute slot boundary. For any other day, it ends at the next midnight. Weekly paging chains so that page n ends where page n-1 began. The `getDayOfWeek() != 0` checks are not part of this fix. Joda numbers days 1 to 7, so those checks probably need a separate look.

Tests should cover these cases:
- A clock on today gives a range from midnight to the truncated current hour.
- A past date gives midnight to the next midnight.
- Each record's timestamp equals that day's `getMillis()`.
- `getDayLabel` picks the today and yesterday strings correctly around midnight.
- The cache's date-changed flag flips when `lastUpdatedTime` is from a previous day.